The local variables in MessageLogCatRefund carry unrelated, word-like names that say nothing about what they hold, such as _exploit, _unremittingly and _siltation. That makes simple methods hard to read and review. They should get plain, descriptive names, and behaviour and return values should stay exactly as they are.

handleStatus creates a Date it never uses and returns 3395L no matter what its arguments are. updateItems builds a list of three strings and prints each one longer than six characters, in insertion order. It then sorts the list in natural String order and returns true. None of the local names describe their role. I want date for the Date, names for the list and name for the loop variable. That matches the names used for the same patterns elsewhere in the project, so readers see one vocabulary.

This is a pure rename. The unused Date stays, the list contents stay, the print-before-sort order stays and the existing comments stay. Removing the dead Date or moving the sort would change the method beyond its naming, so I leave both alone. No name is visible outside its method, so no callers change. A test should pin handleStatus returning 3395L and updateItems returning true. It should also pin which strings are printed and in what order.